When a screen shows the loader and asks to hide it in the same main-thread turn, the hide does nothing. The full-screen loader stays over the page and blocks the user. Hiding right after showing should always dismiss the loader that was just shown.

Today MainActivity.dismissLoader looks up the loader with findFragmentByTag("LoaderDialog") on supportFragmentManager and dismisses it if it finds one. DialogFragment.show only queues the fragment transaction, so until that commit runs the tag lookup returns null. A Hide issued in the same turn as the Show therefore finds nothing, and the dialog appears afterwards with nobody left to close it. Calling executePendingTransactions or showNow at every call site would work around it, but it forces synchronous commits and spreads the fix across callers. I'd rather have LoaderDialog remember itself per FragmentManager when show is called, held in a WeakHashMap so managers are not kept alive. dismissLoader then takes that entry out of the map and dismisses it. If no entry exists it falls back to the tag lookup.

Edge cases: only the last loader per manager is kept, so two stacked shows leave the older one reachable only by tag. Removing the entry keeps a later hide from dismissing a stale instance. Dismissing a DialogFragment before its add commits probably still needs a check on this library version. A test should show the loader, hide it in the same turn, advance the looper, and assert that no "LoaderDialog" fragment remains. The test helper's loaderShown check is for exactly that assertion.